The LWF loading code refers to the same loaded animation object under many different wrapper type names, such as AnimationTarget, LwfAnimation, LwfClip, LwfTarget, LwfObject and LwfContainer. Callers can't pass one object through the whole load path without conversions. Everything should use the library's LWFObject directly.

LWFLoadRunnable holds an owner, a target of type AnimationTarget and the LWFData, so that AnimationLoadListener.releaseAnimation can run later. The loader builds an LWFObject, and the listeners' onCreated callbacks are being moved to receive LWFObject. A runnable typed on AnimationTarget would then need a cast or adapter at every construction site. I'll retype the target field and the constructor parameter to com.lorsarix.pure2D.lwf.LWFObject and add the import. I'm choosing this over keeping AnimationTarget as a subtype because the sibling classes (LwfUpdateTask, LwfTextureLoadCallback, LwfLoader) are all converging on the library class. One more local alias would just keep the fragmentation going.

The field stays public final, so the places that construct this runnable probably need updating, and so does whatever calls releaseAnimation with target. I still need to check whether releaseAnimation's parameter type accepts an LWFObject. A compile of the whole module is the main check. A small test should confirm that run() forwards the same owner, target and lwfData instances unchanged.